On the money package screen, an amount field holding text that is not a number, such as "1.2.3" or a lone ".", crashes the screen. Both amount checks should show the usual "请输入正确的金额!" toast for such input and stay open, as they already do for blank, zero or negative amounts.

Both amount checks in MoneyPackageActivity pass the field text straight to Double.parseDouble once StringUtils.isBlank says it is not blank. Malformed text like "1.2.3" or "." makes parseDouble throw NumberFormatException. Nothing catches it, so instead of a toast the user gets a crash. The comment over the first check even admits this.

I could wrap the parse in a try/catch, as StringUtils.toInt now does. But that splits a one-line guard into a block in two places. I would rather add a whole-string match of "\d+\.?\d*|\.\d+" before the parse. The check stays one condition, and parseDouble only ever sees plain digits with at most one dot. That accepts "5", "5.", "5.25" and ".5". It refuses ".", "1.2.3" and a leading minus. It also refuses exponent forms and words like "NaN" that parseDouble would take. "NaN" would even slip past the <= 0.0 test.

Zero, such as "0" or "0.00", still matches and is still stopped by <= 0.0. Both checks need the same pattern, and the first comment needs rewording. A test should feed "1.2.3", ".", "0", ".5" and "5." and confirm there is a toast or acceptance and no crash.